The album grid fragment configures its genre adapter through field names that the adapter no longer uses, so it breaks as the adapter's fields are renamed. It should hand over the same bold typeface and album-art collector under the adapter's current fields, keeping the grid's styling and artwork unchanged.

Right now the fragment requests the regular, bold and light typefaces but keeps only the bold one, assigning it to `genreAdapter.boldTypeface`. It builds a new `AlbumArtCollector` from the activity and stores it in `genreAdapter.artCollector`, then seeds `dataArray` with an empty `MediaItem2` array so the click handlers never index null before loading finishes. The adapter's fields are being renamed: the typeface now lives in a plain `typeface` field, and the collector goes into a field called `documents`, a name whose meaning is unclear. I only retarget the two assignments. I don't add alias fields on the adapter, because two names for one value would drift apart.

The values assigned stay the same, as do the unused regular and light requests and the empty-array guard. Other fragments that set up adapters by assigning fields directly probably need the same update and still need a look. A test should check three things after setup: the adapter's typeface is the bold one, the collector is non-null, and `dataArray` is empty rather than null.